The device list adapter is tied to the home page fragment. It takes a HomePageFragmentHandler and routes row taps through a shared DispatchClickListener with a magic index. It also observes each device's connecting state through calls named f and i, whose meaning is unclear. The adapter should report a tapped device straight to whoever owns the list. Its observer wiring should read plainly, so the list can be reused and maintained without knowing the fragment's internals.

Today DeviceAdapter holds a HomePageFragmentHandler and sets each row's click listener to DispatchClickListener(6, this, device). Some switch elsewhere probably maps index 6 back to a fragment method. Binding calls device.connecting.f(holder), and onViewDetachedFromWindow calls connecting?.i(h) with the same holder. The comment says these are a pair, but the names say nothing. I'm replacing the handler with a plain (DeviceInfoBean) -> Unit and setting the listener as a lambda that calls it with the bound device. That drops the dispatch index, the DispatchClickListener import and the fragment import. I'd rather do that than keep a narrower handler interface, because connectSocketCoroutine is moving the same way, from HomePageFragmentBiHandler to a (Boolean, Int) -> Unit. For the observer, observeForever paired with removeObserver is what these calls amount to, so I'm using those names and updating the comment to match.

The pairing has to hold exactly. The holder registered in bind must be the one removed on detach, or a recycled row keeps getting updates for a device it no longer shows. h.device is still cleared after removal. Whoever builds DeviceAdapter, probably the home page fragment, has to pass a lambda now and needs a look. A test should check that tapping a row calls the callback with that row's device, and that detaching a view removes its holder as an observer of connecting.